For model-backed axes, the tick-mark, major, minor and line answers come from four separate booleans on the axis range instead of its auto max/min/major/minor settings, so the two can disagree. These answers should follow the auto settings, with no duplicate state to keep in step.

AxisRange declares tickMarkVisible, majorVisible, minorVisible and lineVisible next to logScale, reversed and the rest, and its copy method carries all four across. When the view has a model, AxisView's isTickMarkVisible, isMajorVisible, isMinorVisible and isLineVisible return these fields from seriesProps, which is probably an AxisRange. The non-model path tells a different story: isMinorVisible returns lineFormat.autoMajorUnit and isLineVisible returns lineFormat.autoMinorUnit. So these getters really carry auto-scale meaning. The separate booleans are a second copy of that state, and nothing obviously keeps them in step with the auto flags.

I could sync the fields wherever the auto flags change. That leaves two sources of truth, plus extra lines in copy that have to be maintained. Instead I delete the four fields and their copy lines. AxisView then reads seriesProps.autoMax, autoMin, autoMajor and autoMinor, in that order. Any other reader or writer of the old fields, such as import or serialization code, still needs a look; the compiler will point to them. A test should set each auto flag on a model-backed range, check that the matching AxisView getter follows it, and confirm that copy still keeps labelShown and tickShown.